The main screen fragment no longer builds. Several of its imports point at packages that don't exist in the project: the analytics class, the navigation-bar insets helper, the preference type, the generated binding for the main layout, and the view-binding delegate. The bottom-bar highlighting also switches on navigation items named Home, Profile, Stats and Settings, which don't match the real item set. It should compile against the project's actual types and item names. Each destination must still light up its own pair of bottom-bar elements in blue, and one destination should leave everything grey.

Today MainFragment injects an analytics object and a remote-config repo and binds its layout through a viewBinding delegate. When the current destination changes, it first sets the bottom bar's subtitle, icon, badge, progress, titleText and separator to grey. It then turns one pair blue based on the MainNavItem value. Home colours subtitle and icon, Profile colours badge and progress, Stats colours titleText and separator, and Settings does nothing. The trouble is the names. The imports use bare packages such as analytics, insets, preferences and viewbinding, plus uk.syroza.databinding. The types the rest of the code base uses live under app.analytics.AnalyticsLogger, app.insets, com.fredporciuncula.flow.preferences.Preference, app.databinding and app.delegate.viewbinding. The enum constants referenced in the when also don't match MainNavItem.

I'll point each import at the real package and retype the injected field as AnalyticsLogger. I'm keeping the property name analyticsFunctions, so any code that reads it doesn't have to change. I'm not adding typealiases or compatibility shims under the old package names. That would keep two vocabularies alive, and the sibling screens being fixed alongside this one, the theory tutor topic fragment, the share dialog and the intro and exam view models, all move to the same real names. One of those uses import aliases where a local name is worth keeping. Here the names map one to one, so a plain import is clearer.

For the when, I'll map the constants in order: Home becomes MAIN, Profile becomes ADVICE, Stats becomes STATS and Settings becomes RAC. Each keeps the same pair of views it coloured before. The when has no else branch, so it is probably exhaustive over the enum. If MainNavItem had more or different entries, this wouldn't compile, which is a useful check that the mapping covers everything. RAC keeps an empty branch, so after the grey reset nothing is blue. I'll update the comment that mentions Settings so it names RAC.

Other users of MainNavItem's old constant names and of the old packages still need a look across the project. The navigation graph or menu that produces these items should also be checked so that the ADVICE and RAC destinations line up with the intended tabs. A test should pin down the colouring for each destination. MAIN should turn only subtitle and icon blue, ADVICE only badge and progress, STATS only titleText and separator, and RAC should leave all six grey. Switching between destinations should never leave a stale blue element behind.